In the weather early-warning activity, the field that decides whether the scrolling warning banner has been filled is called `common`. The name says nothing about its purpose. Readers have to trace every use to learn that it stays at 0 until the banner is set up once and then becomes 10, and that it also gates the spinners' unfiltered reload. Please give it a name that says it tracks the banner's setup state. Keep the behaviour exactly the same: the one-time banner fill, and the guard that stops a duplicate unfiltered request at startup.

The activity keeps an int field named `common` that starts at 0. The first unfiltered load, `HistoryListDataInit("", "")` at the end of onCreate, runs while it is still 0. In the result handler, while it is 0, scrollRowList is cleared and every record whose emergencystatus is "启动" is collected into a banner row. After that the list is handed to marqueeText, scrolling starts and the field is set to 10. Both spinner listeners also check `common > 0` before they fire an unfiltered reload, so the selection made at startup does not send a second request next to the one in onCreate.

The trouble is only the name. `common` hides that the field is a banner-setup flag with two jobs. The Javadoc above it has to explain what the name should already say. The inline comments at each use have to repeat it too.

I'm choosing `bannerState` because it ties the field to the banner it controls and still covers the "not yet / done" meaning. I'm not turning it into a boolean, although the values 0 and 10 suggest one. That would change the comparisons (`== 0`, `> 0`) and the assignment of 10. A pure rename keeps the compiled behaviour identical and keeps this change free of risk. A boolean, or a named constant for 10, can come later as its own step. I'm also leaving the wider question alone: whether the spinners should depend on the banner flag at all. Splitting it into two fields would change when the spinners' reload becomes active, and that is a behaviour change.

What has to change is every reference inside this file. That means the field declaration, the type listener's three-part condition, the level listener's nested check, the three `== 0` checks in the result handler plus the assignment of 10, and the comments that mention the old name. Those are the onCreate comment, the two listener comments, the banner-collection comment and the one before the one-time setup. The field is private, so nothing outside this class can refer to it. Still, I should do a project-wide search for `common` used through reflection or in generated code, though it is unlikely to turn up anything. The word "common" is generic, so I must change only this field and not any other identifiers or strings that contain it.

Edge cases stay as they are, and I should confirm that. If the first response is null, the banner is still given its list and started and the flag becomes 10, so a later unfiltered load cannot fill it. If no record has "启动", the placeholder row "当前没有启动的预警！" is used. The comparisons stay literally the same apart from the identifier.

For testing there is nothing new to assert, so the aim is to pin down that the behaviour is unchanged. On the first load, the banner should hold exactly the "启动" records, or the placeholder, and scrolling should start once. Selecting the spinners at startup should not cause a second unfiltered HistoryListDataInit call. After the banner is filled, clearing both filters should reload unfiltered without refilling the banner. A build that compiles cleanly, plus a manual pass over these three cases, covers the rename.